The product sheet's product layer has tests for quantity bounds, the add-to-cart tap, prices and the disabled state. Nothing covers what happens when the host app answers a wishlist request. If the host confirms, the wishlist icon should turn selected and the configured "added" message should appear. If the host refuses with a message, the wishlist button should become usable again and that message should appear. A test should pin down both answers as they arrive through the processing request, so the wiring cannot quietly break.

The existing ProductLayerTest builds a ProductItemView from the application context and checks quantity bounds, the add-to-cart tap, prices, and the disabled state, where the price text is GONE, the old price is INVISIBLE and the button layout is not clickable. None of these checks covers the path where the host answers a wishlist request through ProductEventCallback. As I understand it, that callback passes either a product item with wishlist set to true (a confirmation) or a wishlist event result carrying a message (a failure) back into the view. Since I want to assert on toasts, the view probably needs a real activity to attach to. So I'll build one with Robolectric.buildActivity, set the view as its content, and drain the main looper before asserting, because the callback likely posts its work to the main thread.

I'll configure STRConfig with a Wishlist whose addedMessage is "Added". For the success case I invoke ProductEventCallback(view, 1) with an STRProductItem that has wishlist set to true. After the looper runs, secondaryIcon should be selected and the latest toast should read "Added". For the failure case I first disable secondaryButton, so that re-enabling it is what the test actually observes. Then I invoke ProductEventCallback(view, 0) with STRWishlistEventResult("Try again") and expect the button to be enabled and the toast to read "Try again".

The integer argument to ProductEventCallback seems to select which kind of answer is expected. I should confirm that 1 and 0 really map to the confirm and error branches before relying on them. I only need imports here: Activity, Looper, Robolectric, shadowOf, ShadowToast, and the wishlist event result type. I'll also widen the class doc so it mentions the host's wishlist answers.